The onboarding screen no longer builds against the current helper signatures: the review-error path builds its Status with four arguments, and the continue-click analytics call passes only two. Both calls need to match the present APIs so the screen compiles and keeps reporting review errors and continue clicks.

In OnboardingActivity, when the review service returns an error code, I build a message from errorCode and its details, wrap it in Status(-1, message, null, null) inside a ReviewError, and fail the task through TaskUtils.forException. The continue handler logs "onboarding_continue_click" with AnalyticsUtil.logEvent(name, null) before goToNextPage. Both calls probably no longer match their targets: Status now seems to take just a code and a message, and logEvent seems to want five arguments. Related signatures are shifting in other places too, such as invoke in InsetsListenerAdapter now taking a non-null listener.

I will drop the two trailing nulls from Status and keep -1 and the message the same. For logEvent I will pass null, null, null and 12. The meaning of 12 is unclear to me, so I still need to check it against the logEvent declaration rather than guess. The event name and the rule that it fires only when paging forward stay as they are. A test should check two things: that a review error still yields a ReviewError carrying the same formatted message, and that a forward click logs the event exactly once.